The permission check in RequestPermissionActivity's onCreate uses local names that break the project's Java naming conventions. One local carries the "m" prefix normally reserved for member fields. The two permission flags use snake-case-style uppercase fragments. This makes the branching logic harder to read and review, and it invites the mistaken belief that the RxPermissions instance is a field. The names should follow standard camelCase for locals and describe what each flag means. Runtime behaviour must not change at all.

In onCreate, an RxPermissions instance is created as a local called mRxPermissions. Two booleans, hasWRITE_EXTERNAL and hasCAMERA, record whether WRITE_EXTERNAL_STORAGE and CAMERA are already granted. An if/else-if chain then requests only what is missing. The first branch covers both missing and requests CAMERA and WRITE_EXTERNAL_STORAGE together. The second covers storage granted with camera missing and requests CAMERA. The third, guarded only by !hasWRITE_EXTERNAL, requests WRITE_EXTERNAL_STORAGE; the comment there relies on camera already being granted at that point. The "m" prefix wrongly signals a member field, and the uppercase fragments read like constants, which makes the conditions tiring to parse.

I'll rename the local to rxPermissions and the flags to hasStorage and hasCamera. These are purely local renames inside one method, so no other file should need a change. I'm deliberately not restructuring the branches. Collapsing them into one request of the missing permissions is tempting, but it would change when and how RxPermissions emits, and this task is only about readability. I keep every condition exactly as written, including the bare !hasStorage in the third branch, so that the existing comment still holds. The Consumer bodies and the comments stay as they are.

The risk here is a missed occurrence or a flipped negation while editing the conditions. I'll confirm it compiles and re-read each guard against the old one. A test would pin down that each grant state requests exactly the same permissions as before: nothing granted, only storage granted, only camera granted, and both granted, where the scan starts at once.